The survey tests need to tap and inspect rows of long RecyclerView lists, such as the list of a user's surveys on the home screen. They also need to tap a survey row and check that the app opens the chooser for editing it. Today the helper that taps a row lays the list out only 2000 pixels tall. Rows further down may therefore not be bound, and the test fails with "no row". The row-search helper uses a different height, so the two disagree about which rows exist. Tapping and looking up rows should behave the same and reach every row.

Right now clickRow scrolls to the position and measures and lays out the list at 480 by 2000. It then asks findViewHolderForAdapterPosition for the holder and clicks its mRlParent child, or the whole item if that child is missing. rowWith measures the same list at 480 by 40000 before walking every adapter position. So two test helpers lay out the same RecyclerView in two different ways. A row that rowWith reports as present may not have a holder when clickRow asks for it a moment later. The scroll in clickRow is also fragile: under Robolectric nothing draws, and whether a layout after scrollToPosition lands the row inside a 2000-pixel window depends on the layout manager and on row heights.

The new survey tests tap rows of MySurveysFragment to reach the edit flow. I would rather have one helper, row, that does the tall 40000-pixel measure and layout and returns the item view or null. clickRow and rowWith would both use it. The tall layout binds every row at once, so the scroll becomes unnecessary and I drop it. I keep the assertNotNull message "no row " plus the position, and I keep the mRlParent fallback. rowWith keeps its early -1 when the list has no adapter. The cost is that it now re-lays out the list for each position. That is wasteful but harmless in tests, and it keeps the code in one place. Tests can also call row directly to inspect a row's views.

One limit remains: a list whose rows add up to more than 40000 pixels would still leave rows unbound. The survey lists in these tests are probably far shorter. A test should tap a row of the surveys list, choose a survey type in the chooser, and assert that the matching update activity starts with the tapped position.